The activities in this app, the clear-history settings screen included, still refer to placeholder wrapper types for view models, class references and the component manager. These do not match the real AndroidX lifecycle and Kotlin runtime APIs that the base activity and the factory helper actually expose. The screens need to use the real `ViewModelProvider.Factory`, `ViewModelLazy` and Kotlin reflection types, plus the correct component-manager and factory-helper entry points. Then the activities compile against the real libraries and build their view models and saved-state holders the same way across screens.

ClearActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory, which is a local placeholder. It wraps the super factory through ViewModelFactoryHelper.wrap. Its imports include unnamed.Reflection and unnamed.ViewModelLazy. In onCreate it asks the component manager for createComponent(). The other activities are in the same state, with several names for the same idea: wrap, wrapFactory, createFactory, getHolder, createProfileAdapter. That spread suggests none of them is the real API. The framework method this overrides returns ViewModelProvider.Factory, so the override is only correct if it keeps that type.

I'm switching the imports to androidx.lifecycle.ViewModelProvider, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. The factory override will return ViewModelProvider.Factory from ViewModelFactoryHelper.getActivityFactory(this, base). The component lookup becomes getComponentManager().getSavedStateHandleHolder(). I'm keeping the ComponentOwner guard and the isEnabled check exactly as they are, so activityComponent still stays null when the application is not a ComponentOwner, and teardown code probably still has to allow for that. I could instead have kept the placeholder types as thin adapters over the real ones, but that leaves two names for one thing and keeps the per-activity naming drift. Using the library types directly is simpler.

createItem currently calls the ProfileFragmentModel constructor with a long default-mask argument list. The comment says only id, type and name are set and everything else keeps its default, so the no-arg constructor says the same thing more plainly. I still need to check that the no-arg constructor gives the same defaults. The other activities need the same edits. A test should confirm that the activity's default factory builds the expected view models and that createItem yields a model with only id, type and name set.